XGTraceSender reads the device id and OS version through its own helpers in XGTraceUtils, while TraceReporter reads them through DeviceInfo. Both reporters should get these values from one shared place, so their events carry identical device fields and XGTraceUtils can shrink to login-info parsing only.

Today the XGTraceSender constructor stores deviceId from XGTraceUtils.getAndoridId(appContext), a misspelled name, and androidOSVersion from XGTraceUtils.getAndroidOSVersion(). TraceReporter in app.trace already fills its device_id and device_os_version from DeviceInfo, and the new XGDataEnviroment also uses DeviceInfo.getAndroidId. That leaves two code paths for the same facts, which could drift apart. XGTraceUtils is being cut down to getUidByAuthInfo, so its device helpers probably go away and the sender has to move anyway.

I'll point the constructor at DeviceInfo.getAndroidId(appContext) and DeviceInfo.getOsVersion() and import app.trace.util.DeviceInfo. I won't move to DeviceIdUtils.getAndroidId, even though it just became public, because DeviceInfo is what the trace reporter uses. I still need to check how DeviceInfo handles a failed lookup, since DeviceIdUtils returns null when the lookup throws and the sender may send whatever it gets. I also need to find any other callers of the old XGTraceUtils helpers. A test should check that a new XGTraceSender holds the same deviceId and androidOSVersion that DeviceInfo returns for the same context.